The helper that settles a pending screen transition after loading no longer fits the reworked form view model. It waits on the wrong condition: it stops waiting when the loading value is true or unset, not when loading has finished. It also refers to members the view model no longer has. After the background jobs finish and nothing is loading, it should complete the transition once the current step matches the current screen id. If the id does not match, it should keep the transition pending and report the waiting state, so the form never shows a screen before its data is ready.

Right now resetLoadingState polls every 10 ms on the n0_2.a dispatcher. It stops once no entry in pendingJobs is active and loadingFlow.value is not false. That is inverted: while loading is false it keeps spinning, and it exits as soon as loading turns true or null. So the settle step runs in the middle of a load. After the wait, the code picks the first matching branch, reading isWaiting, pendingValue, formState().value, onResolved, hasError and event. None of those match the view model's new surface. It now exposes transitionPending, currentId, onTransitionCompleted, state2, waitingFlow, and isLoading as a MutableLiveData that starts at false.

I'll keep the loop and the branch order and change the exit condition to isLoading.value != true. That way false or null ends the wait only after the jobs are done. The name of n0_2.a says nothing about what it is, and the view model now uses plain kotlinx coroutines, so I'll use Dispatchers.Default for the poll. Polling stays because the wait depends on both the job map and a LiveData. Rewriting it around observers would mean a much larger change than a rename-and-fix, and it is more than the bug calls for.

I'll map the branches one to one. If transitionPending is set, currentId is non-empty and getCurrentStep().formId equals currentId, the code clears transitionPending and invokes onTransitionCompleted. It then writes isBuildingFlow from the now-false flag, which always clears it. If the ids differ, it sets state2 to FormEvent.Loading(false) and publishes the still-true flag to waitingFlow. If currentId is empty, it completes the same way as a match. When transitionPending is false and the id is non-empty, nothing happens. The state copy now has to use isBuildingFlow instead of hasError, and the other places that read the old names probably need the same treatment.

Tests should cover four things. First, the wait does not end while any pending job is active or while isLoading is true. Second, a matching formId clears transitionPending, calls the callback once and sets isBuildingFlow to false. Third, a mismatch sets waitingFlow to true and state2 to Loading(false) without calling the callback. Fourth, an empty currentId completes the transition.